The collapsible section header used in the More menu still depends on the old shared text component and theme packages. It also takes its ripple colour from an unclear, opaque accessor. It should use the current app text component and theme, and draw the ripple in the theme's divider colour, so it matches the rest of the migrated menu.

TitleArrowSection renders its title with RapText and reads AppTheme from the old `theme` package. Its clickable ripple is a CustomIndication whose colour comes from `j1.a_2.a.a()`. That name is unclear and is tied to nothing in the theme. The favourite menu code that uses this header is moving to `ui.text.AppText` and `app.ui.typography.AppTheme`. So the header should move to the same packages; otherwise it pulls in a second theme and text stack. I am swapping imports and the composable name rather than adding wrappers. The typography and colour properties it uses (`typography.body`, `colors.primaryText`) probably exist under the new AppTheme, but that needs a check.

For the ripple I use `AppTheme.colors.divider`, a named theme token, in place of the opaque call. This may shift the shade a little. The `enabled = isClickable` gating and the click handler stay as they are. A test should check that the title renders and that a click fires onSectionClick only while the header is clickable.